The history list request in the sync history screen hands the HTTP client an anonymous callback, so nothing outside the screen can recognise that request's callback or reach the activity that owns it. Other code and tests need both, without changing how responses and failures are handled.

Right now the query to the user's sync record endpoint goes through HttpClient.SingletonHolder.instance.enqueueGet with an anonymous e.Callback. That callback does capture SyncHistoryActivity, but only implicitly. Nothing can check its type or get at the owning activity from it. The other pieces being changed alongside this probably need to pick out this particular callback and reach its activity, for example to see whether the activity is still usable or to drive the callback from a test.

I'll declare an abstract inner class in the activity that implements e.Callback and exposes the activity as a public final field set from SyncHistoryActivity.this. The call site then makes an anonymous subclass of it instead of e.Callback. A static nested class taking the activity in its constructor would also work, but then every use of outer members inside onFailure and onResponse would have to be rewritten. An inner class leaves those bodies untouched. The callback already held the activity through the outer reference, so the field adds no new reference.

A test should check two things. The object passed to enqueueGet is of the new type, and its activity field is the launching activity. onFailure still only closes the loader.